A track whose station-track row doesn't exist yet never gets linked to its station. Storing it in addTrackToDB only rewrites a duration on a row that isn't there. New tracks need a real stored station link, so station playback and skip decisions see them.

Right now addTrackToDB fills in a missing station id from the station. It then calls StationTrackTable.updateTrack, and when that reports no update it falls back to updateDuration. If updateTrack found no row, updateDuration probably has nothing to touch either, so the station–track association is never written. TrackDao.insertOrUpdate still saves the track itself, so the track exists but isn't tied to the station. Alongside this, Track gains a separate playlistSkippable field, and the buffer manager now reads that instead of reusing the track's own skippable. That means the stored link has to carry complete track data.

The fix is to insert the track with its station link when the update misses: insertTrack(track, false). I still need to check exactly what the false flag controls in StationTrackTable. I also need to check whether the table stores playlistSkippable. A test should run addTrackToDB on a fresh track and assert that a station-track row now exists. It should also check that an existing row is still only updated, not duplicated.